The ad-load coroutine block that MainActivity creates is not shaped the way its launcher expects. It needs to accept a scope and a completion continuation, run loadAd for the activity, and hand back the result or the suspension marker. Until then, the ad never loads and is never stored in the view model.

Right now AdLoadCoroutine implements suspend (Any?) -> Unit, and its suspend invoke just calls loadAd(activity). The caller probably treats the block as a plain two-argument function, passing the scope and a completion object and reading back a return value, as a started coroutine would. The constructor already takes a completion parameter that it never uses, which points the same way. So I am making the class a BinaryFunction whose invoke(scope, completion) casts completion to Continuation<Unit>. It wraps loadAd in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either Unit or COROUTINE_SUSPENDED, which is the contract such a caller expects. I considered writing a state machine by hand, but that is fragile. The cast is unchecked, so I suppress the warning. If a caller passes something that is not a continuation, it fails at the cast.

I still need to check where MainActivity constructs and invokes this block, so the argument order matches. A test should invoke the block with a recording continuation. It should confirm that loadAd finishes and that the continuation is resumed once, or that the immediate Unit return is handled.